The Account model carries a pile of duplicate accessors that all read or write the same handful of fields under different names. Examples are getPhone next to getLogin, getUpdateReason next to getStatus, setError next to setErrorMessage, getParentId next to getParentAccountId, and setTitle writing the tariff plan. The provider field is stored as providerType but read back through two getters. Callers pick names at random, which makes the model confusing and error-prone. Each field should have exactly one getter/setter pair whose name matches what it holds. Behaviour must not change, and every caller and test should use the single remaining name.

Today Account keeps one backing field per concept, but several fields are reachable under two names. providerType is read through both getProviderType and getProviderId. login is also getPhone, status is also getUpdateReason, and parentAccountId is also getParentId and setParentId. subAccountId is also getSubAccountName, group is also getGroupId, and iconId is also getIconUrl. tariffPlan can be set through setTitle, updateTime is also getLastUpdateTime, orderIndex is also setSortOrder, and errorMessage is also setError. Several of these aliases misdescribe their field: getIconUrl returns an id and setTitle writes the tariff plan. So callers can't tell from the name what they are touching.

The fix is to keep one canonical accessor per field and delete the rest. For the provider I keep getProviderId, since it already exists and reads naturally next to provider.getId(). I rename the field to providerId and add setProviderId to match, dropping getProviderType and setProviderType. The other way round, keeping providerType, would leave the misleading "type" name and an existing getProviderId alias. The database column stays "account_provider_type". Only the Java name changes, so no schema migration is needed. Account implements Serializable and the field rename affects its serialized form, so I need to check whether serialized Account objects are persisted or passed anywhere that would have to read older data.

Every caller of a removed name has to move over. AccountProvider uses setError in each catch branch, getPhone in a log line, and setParentId when copying sub-accounts. AccountsDbController uses setProviderType and getProviderType when reading rows, in saveAccount, and when building a copied account from its parent. NewAccountActivity uses both when choosing and saving a provider. AccountsListTest and AccountScreensTest use setProviderType, getProviderType and getGroupId. Other files may use further aliases, such as getIconUrl, getLastUpdateTime or setSortOrder, so I'll let the compiler find them. Tests should confirm that an account saved with setProviderId reads back the same provider through getProviderId, and that group, login and error-message round trips are unchanged.